The crop screen's click handler does not build because two local variables are declared with types that do not match the fields they read from. The aspect-ratio and rotate buttons should compile and keep working, with the rotation angle label still updating after a rotate.

In the aspect-ratio branch, the handler stores `uCropActivity.M` in a local typed `AspectCropView`. In the rotate path, it stores `cropImageView.g` in a local typed `TransformListener`. The field `M` is probably declared as `GestureCropImageView`, and `g` as the view's nested `TransformImageListener` interface, which the angle-label listener implements. So neither assignment type-checks. I will declare each local with the field's real type, `GestureCropImageView` and `GestureCropImageView.TransformImageListener`, so the nested interface is reached through the crop view class. I prefer this to adding casts: a cast would hide a real type mismatch and only fail at runtime.

The rotate path is otherwise unchanged. It posts the rotation to matrix `d`, sets it as the image matrix, checks the listener for null, and then casts it to `RotateAngleListener` to reach `owner.V`. That cast only works if no other listener is ever registered on the view, which still needs a look. A test should tap a ratio chip, then rotate, and check that the angle text shows the new angle.